If the main activity is closed while the startup assets-version check is still running, the check's result still tries to load into a WebView that has already been destroyed. The global service-worker controller also keeps the activity alive after destroy. Closing mid-check should load nothing and leak nothing.

The version check runs on the `io` executor and then posts its continuation to `main`. That continuation resets `mainFrameFailed` and goes on to load. If the activity is destroyed in between, `io.shutdown()` does not stop a task that has already started. The onDestroy path also destroys `webView`, and the guard it uses (`webView != null`) suggests the field ends up null afterwards, which still needs a look. So the posted runnable runs against a dead activity. The simplest fix is an early return at the top of that runnable when `webView` is null. I prefer this to trying to cancel the posted message or the future, because the runnable is a lambda handed to `main.post` and is not kept anywhere.

Separately, `ServiceWorkerControllerCompat` is process-global and holds the client we registered. That client probably references this activity, so in onDestroy I clear it with `setServiceWorkerClient(null)`, behind the same `SERVICE_WORKER_BASIC_USAGE` feature check.

For the test, the server should answer the version request with a delay. The test then sets up the activity, destroys it, settles, and asserts that no URL was loaded. `settle()` has to handle an executor that is already shut down by awaiting its termination instead of submitting to it, and the `App` constructor must be reachable from the test.